NativeHelper carries dead weight that trips linters and distracts readers. Inside the share-target loop there is a PackageManager local that nothing reads. There is also a static deviceVersion field that nothing uses. The bitmap-save method declares its FileOutputStream as null and then assigns it on the next line. Clean these up with no change in behaviour.

In the share loop, each iteration builds newIntent and then fetches mContext.getPackageManager() into a local called manager. Right after that comes the WeChat mp4 filter, which never touches manager. Nothing later in the visible loop body reads it either, so it is probably just an unused call. The private static int deviceVersion, set to 0, sits just above the country display-name helper. It looks unused as well, but I still need to search the class to confirm nothing reads or writes it before I delete it. In the bitmap-save routine, fOut is set to null and then immediately to new FileOutputStream(f). That can be folded into one initializing declaration.

None of these edits changes control flow. If the constructor throws, the exception still escapes before the try, exactly as it does today. I am leaving the try structure alone rather than turning it into try-with-resources, because that would be a behavioural change outside a tidy-up. No new tests are needed. A compile check and a lint pass showing the unused warnings are gone are enough.